A product conversion size currently keeps its destination size only as free text in the DESTINATIONSIZEDEFINITION column. Nothing ties that text to an actual size definition, so the destination size cannot be resolved reliably, and code that consumes conversions has to guess at what the string means. The destination size should be stored as a reference to a real size definition (a DESTINATIONSIZEDEFINITION_ID column). Loading, creating and updating a conversion size should then read and write a size definition object instead of a string. A missing destination size should still be allowed.

Right now the persistence delegate for ProductConversionSize treats the destination size as a plain string. The CREATE, LOAD and STORE statements all name DESTINATIONSIZEDEFINITION. create and store bind that column with setString from getDestinationSizeDefinition(), and readRow fills it with rs.getString(2). The same column list also appears, spelled out by hand, in two other select methods. One builds its query from a "where" fragment and the other from a selection-criteria sqlWhere. All five statements need the new column name DESTINATIONSIZEDEFINITION_ID, or the loads will fail against the schema.

The root cause is the model. The destination size is just a string and is not linked to any SizeDefinition. The column is becoming a foreign-key id, so the domain object should hold a SizeDefinition and the delegate should store that object's id. The product conversion delegate has a size(...) helper, and it has to move in step. Its query currently reads pcs.DESTINATIONSIZEDEFINITION and casts it to a String. It now needs to read the _ID column and build a SizeDefinition from it. While I'm in there, it also makes sense for that helper to pull pc.DESTINATIONPRODUCT_ID, so the returned conversion carries its destination product.

For writing, I could use the setRef helper that create and store already use for the product conversion reference. Instead I'm choosing setObject(index, DbUtils.idOf(...)). Here the destination size may be null, and binding an id-or-null through setObject writes a SQL NULL without a separate branch. I still need to confirm that DbUtils.idOf returns null for a null argument. setRef stays as it is for ProductConversion.

For reading, getLong returns 0 when the column is NULL. If I wrapped that blindly, the object would point at a SizeDefinition with id 0. So I'll check rs.wasNull() right after getLong(2) and set null when it is true. This mirrors the existing handling of productConversionID on the next lines. I'll use the fully qualified obvatia.bl.product.SizeDefinition in readRow rather than add an import. That keeps the edit local, and the class name is unambiguous there. The size helper in the conversion delegate already imports SizeDefinition, and it needs Product added for the destination product.

Beyond this class, several other things need attention. The ProductConversionSize setter and getter change type. Every caller that passed or compared a size code string has to be updated. That includes DTO mapping, REST layers and UI code, and they probably look up the SizeDefinition by code. The database needs a migration that adds DESTINATIONSIZEDEFINITION_ID and converts the existing text values into ids by matching SIZEDEFINITION codes. Rows whose text matches nothing should end up NULL rather than failing. Any other SQL in the project that touches PRODUCTCONVERSIONSIZE.DESTINATIONSIZEDEFINITION needs a search.

A test should create a conversion size with a destination SizeDefinition, load it back, and check that the id round-trips. It should do the same with a null destination and check that the loaded value is null, not an id of 0. store should be covered by updating from one size to another and from a size to null. The criteria-based select and the where-based select should each return the id correctly. The conversion delegate's size lookup should return both the SizeDefinition and the destination product id, with nulls where the columns are empty.